In the image news detail screen's page-change handler, the fragment fetched for the current page sits in a local variable called `objAtInt`, a name that says nothing about what it holds. Give it a name that describes it, so the slide-to-close logic reads clearly, with no change in behavior.

When the pager selects a new page, the handler checks that `slideCloseLayout` and `adapter` are non-null. It then gets the fragment for `currentPage` from the adapter and, if it is an `ImageNewsFragment`, turns slide-to-close on or off based on `!frag.getZoonStatus()`. All of that is correct. The only problem is that the fragment lives in a variable named `objAtInt`, which reads like a leftover from a generic lookup and hides the fact that it is the page the user just selected. I'm renaming it to `selectedFragment` in its declaration, null check, instanceof test and cast.

I'm leaving the redundant null check next to the instanceof alone, along with the oddly spelled `getZoonStatus` method, which probably has callers elsewhere. Removing or renaming either is outside a pure variable rename. The variable is local to this block, so nothing else needs to change. No new test is needed beyond confirming that the code still compiles and that slide-to-close still follows each page's zoom state.